The imaging-check fragments (HCJianChaFragment and its CT sibling) dispatch server replies in their Handler by matching raw integers such as 41, 42, 43, 37, 78 and 38. A reader can't tell what each code means without hunting down where the message is sent. If a code were ever renumbered, these switches would silently stop matching. The handlers should refer to the shared named result codes for imaging query/add/update and attachment select/add/delete, so the meaning is visible and stays in step with the senders. Behaviour must not change.

Right now the handler in HCJianChaFragment switches on msg.what using bare numbers. 41 is the imaging-check query result, 42 and 43 both show the "保存成功" toast, 37 refills the attachment lists, 78 adds uploaded files to the section chosen by type, and 38 removes the first attachment whose FJStr1 matches the returned id. Only the comments hint at what each number means. CTJianChaFragment has the same set of numbers for the same operations. So the duplication and the risk of the two files drifting out of step apply to both.

I'll import HandlerCode from the config package and replace each literal with its named constant. GETYXJC_SUCCESS replaces 41, ADDYXJC_SUCCESS and UPYXJC_SUCCESS replace 42 and 43, SELECTFJ_SUCCESS replaces 37, ADDFUJIAN_SUCCESS replaces 78, and DELETEFJ_SUCCESS replaces 38. I'll do the same in CTJianChaFragment.

I'm not defining local constants per fragment, because that would just move the magic numbers around. The point is to share one definition with whatever posts these messages, probably the controllers such as OperationController and UploadFileController. I still need to check that those senders actually use the same HandlerCode fields, or at least the same values.

Some care is needed. Java case labels must be compile-time constants, so the HandlerCode fields have to be static final ints. If two of the codes share a value, the switch won't compile, and that would at least surface an existing clash. I also need to confirm that each constant's value equals the literal it replaces, or messages will be routed differently.

The case bodies stay as they are. That includes the "[]" check on the query result and the early return on a null payload.

A test should post a Message with each HandlerCode value to the handler and check the same effects as before. Those effects are the save toast for both add and update, the lists refilled on select, entries appended on upload, and the matching entry removed on delete.